The suspend helpers in app.ui.bindings that clear and collect recent locations use PascalCase names such as ClearRecentLocations. That makes them read like classes or constructors. They should follow Kotlin's lowerCamelCase convention for functions, with every caller updated and behaviour unchanged.

Right now DestinationActivity4 imports ClearRecentLocations from app.ui.bindings. Its back-press handling sets isBackPressed and then runs ClearRecentLocations(viewModel) inside viewModel.viewModelScope.launch. DestinationViewModel does the same with CollectRecentLocations(this@DestinationViewModel) in its own viewModelScope. Both are plain suspend calls, yet the capitalised names make them look like type instantiations. That is misleading and breaks Kotlin naming conventions. I am renaming them to clearRecentLocations and collectRecentLocations instead of wrapping or aliasing them. A typealias or deprecated forwarding function would keep the confusing name around for no benefit.

The declarations in the bindings file change along with these imports and call sites. Because Kotlin resolves top-level functions by exact name, any caller I miss fails to compile rather than misbehaving, so I still need to search for other uses. The scopes, arguments and cancellation comments stay exactly as they are, so behaviour is unchanged. A test only needs to confirm that both screens still clear and collect recent locations as before.